Several screens leave users stuck. When no interstitial is ready yet, tapping a link that should show an ad and then open a page does nothing; when an ad is held but fails to show, neither the link nor the next screen opens. A rewarded interstitial loaded behind the wait dialog grants the reward but never goes to the named screen. The EMI calculator shows 0 for a zero interest rate and has no clear error for input like a lone dot. Every path should reach its destination, and the calculator should give correct figures and a clear error.

The interstitial overload that takes a url and a type currently only calls loadAdmobInterstitialAd when no ad is held, so the "url" and "watch" targets never open. When a held ad fails to show, onAdFailedToShowFullScreenContent just reloads. The spent ad stays in mInterstitialAd and the target is never opened. The rewarded interstitial path acts on activityName only in two places: when a held ad closes, or at once when rewarded interstitials are disabled. An ad loaded behind the dialog pays the reward and then leaves the user where they were.

For the no-ad branch I will open the link right away, the way the activityName overload already does. I can copy its custom-tab handling for "url" and its ACTION_VIEW handling for "watch", adding "https://" when no scheme is given. For a failed show, I will clear mInterstitialAd and route through onAdDismissedFullScreenContent rather than copy the navigation code into a second place. That way a failure loads the next ad and opens the target exactly as a dismissal does. Whatever the dismissal handler already does stays in one spot. The rewarded path also has to navigate when its own freshly loaded ad closes, and the javadoc on activityName should say so.

For the EMI calculator, a zero rate probably hits a division by zero in the usual formula, which is why 0 comes out. The activity needs a plain principal-over-tenure case. The expected value becomes 8333, which fits the 100000 principal implied by the earlier totals. Input the number parser cannot read, such as ".", should set "Enter a valid number" on the field and leave the previous result alone, so the EMI still reads 8885. The activity change is in another file; here I only pin the behaviour down.

In this test class, emiCalculator gains the "." case before the zero-rate case, and the zero-rate expectation changes. rewardedInterstitialShowsThenNavigates now checks that the first ad, once closed, starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, before checking the held ad. A new test, interstitialUrlOpensLink, clears the held ad with noAd, shows the url overload on BlogActivity and expects the "https://"-prefixed link to start at once. It then idles the looper so a new ad loads, calls the overload again with a full https link, and forces a failed show.

To force that failure I need a shared helper in the test support class. It pulls the callback out of the held ad and nulls it so the posted show finds nothing, fires onAdFailedToShowFullScreenContent, idles the looper, and asserts that a different ad now fills mInterstitialAd. That last check makes sure the spent ad is really dropped and replaced. The loan path test can use the same helper for its bank-info step, so both overloads are covered by the same failure case.